On the store detail page, a pull-to-refresh after switching to another tab, such as "门店介绍", leaves the list area in a bad state. Pages from the earlier load stay around next to the new ones instead of being replaced. After a refresh, the list area should show only the fresh jobs page, just as it does on first load. A UI test should cover this.

When store info arrives, StoreDetailActivity builds a new `fragments` list in the order jobs, consultants, service text and store intro, and `switchPage` adds or shows fragments by index. A refresh runs that load again and reassigns `fragments`. The fragments from the previous load are still attached in `flListContainer`, and the `pageIndex` guard may stop the jobs page from being shown because the index still looks current. So the old intro page can stay visible alongside or instead of the new jobs page. Before reassigning, I remove every old fragment in a single transaction and reset `pageIndex` to -1, so the next switch to index 0 really runs. I use `commitAllowingStateLoss` because the callback can land after state is saved. I could reuse the old fragments instead, but they are built with the loaded store's data, so replacing them is simpler. Separately, `switchPage` reads `fragments` before the first load finishes, so I return early if it is not initialized yet.

The test opens a store, taps "门店介绍" and swipes to refresh. It waits until `storeInfoBean` is a new object, then checks that the only visible fragment in `flListContainer` is a JobListFragment.